QIMProfileFragment passes raw integers as colors, such as -1 for the tips text and 0 for the header and video view backgrounds. A reader cannot tell what these mean without knowing how ARGB ints work. The calls should state their intent, white and transparent, with the same rendering as today. This matches the same cleanup going on in sibling classes.

Three spots in this fragment use literal color ints. The tips TextView built in code calls setTextColor(-1). collapseHeader calls setBackgroundColor(0) on headerLayout. The video view setup calls setBackgroundColor(0) on videoView before adding it to videoContainer at index 0. As packed ARGB, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the behavior is fine and only the meaning is hidden. I'll swap in Color.WHITE and Color.TRANSPARENT. These are the platform constants with exactly those values, so the compiled behavior stays the same.

I considered color resources, but they would need a Context lookup and new resource entries for plain framework colors, so the constants are the lighter fix. If the file doesn't already import android.graphics.Color, I need to add that import. Other literals nearby, such as the numeric view IDs, are outside this cleanup. The change is purely cosmetic, so no new test is needed. At most I'd check that the header still looks transparent after collapse and the tips text is still white.